When a second-hand market search is still waiting on the backend and the user leaves the market screen, a failure that arrives afterwards is not reported reliably. The user should still see the "no connection" message even though the screen that started the search is already finishing or destroyed. This matters because a silent failure makes the user think the search went through.

Today the market screen sends its search in the background and reports a failure with a toast, probably through a callback tied to the activity. If the user backs out before the answer comes, the activity is finishing or destroyed when the failure lands. The callback then likely drops the result or fails on the dead screen, so the no_connection message never shows. The same pattern appears in the guide hub and the account forms, so I am fixing it in the shared handling rather than only in SecondHandActivity. The failure toast should use the application context instead of the activity's. That avoids guarding every call site for isFinishing and still tells the user.

The test in the market test class has to pin this down. I set up market "token-lee", pick "客貨車" and point backend.url at a loopback ServerSocket that accepts the connection but never answers, so the request hangs. Then I tap search, press back, assert the activity is finishing and drive its ActivityController through pause, stop and destroy. I get the controller through reflection on ShadowActivity. Closing the socket breaks the connection. I wait for the latest toast to equal no_connection and then restore backend.url. One edge case needs care: a success that arrives after the screen is recreated should reach the new screen, and the account tests cover that.